After a picture loads, including after a Retry, the loading dialog's final "box opens" step waits on a plain timer, while the dialog's other steps are timed by animation frames. That step should follow the same frame timing, so the dialog closes and dismisses in step with them.

Today TreasureBoxStateEffect, on RenderSuccess or ColorFinished, marks the animator active and sets finishAction to hide the dialog and call onDismiss. It then suspends on delay(TREASURE_BOX_OPEN_MS) before invoking finishAction. The delay runs on the coroutine's time, not on frames, so this one step probably drifts from the frame-driven steps. That likely matters under the Compose test clock or a changed animation duration scale. I'll replace the delay with a throwaway Animatable(0f).animateTo(1f, tween(TREASURE_BOX_OPEN_MS.toInt())). This keeps the same nominal length but advances on the frame clock, like the rest of the dialog. The tween takes an Int, hence the conversion.

One catch: animateTo needs a MonotonicFrameClock in context. From a composition effect that is present, but I should check every caller of this suspend function. Cancellation on a state change behaves like delay did, since both suspend cancellably. Alongside this, treasureBoxState now maps Idle to Loading. A UI test should fail a load, check the banner is placed, press Retry, wait for "0%" and for the dialog to close, then go back and check the banner is detached.